The overlay settings section still depends on the broad shared overlay view model. It should work with a view model scoped to overlay settings alone, in line with the app list moving to its own view model. Each screen then carries only the state it actually uses.

OverlaySettingsSection is a two-argument composable lambda. It stores a variant, a NavigationHandler and an OverlayViewModel, and its body copies the view model into a local before switching on variant. The app list side is already moving from AppViewModel to a dedicated AppListViewModel, which updateHardGamingList and the save task now take. So the overlay section is left bound to the older, wider type. My plan is to retype the field, the constructor parameter and the local in the body to OverlaySettingsViewModel. The parameter name can stay as it is.

Nothing else in this class needs to change as long as the new type exposes whatever members the variant branches call. I still need to check that. Every place that builds this section must now pass the settings-scoped view model, and those call sites probably live in the screen that hosts it. A test should render each variant with the new view model and confirm that navigation and displayed state behave as before.